The prompt dialog's view binding refers to its layout and child views by raw integer resource IDs, and it imports the `R` class from an unrelated library package. That makes it fragile: if resources are renumbered, the dialog can silently bind the wrong views or fail to inflate. The binding should resolve the layout and each required child through the app's own resource references.

The LayoutPromptDialogBinding inflates the layout with a hard-coded number and then looks up four required children (cancel, the close icon bound as iconFinanceShieldEncrypt, ok, and subTitle) by literal ints inside the missingId block. The import of androidx.media.R is not backing any of these lookups; it just sits there pointing at another library's resources. Any change to resource numbering would leave this file stale with no compiler error. So I switch the import to the app's com.ralretro.fenshen.R and replace each literal with the matching symbolic reference: R.layout.layout_prompt_dialog, R.id.action_image for cancel, R.id.more_image for the close icon, R.id.ok_497 for ok, and R.id.count for subTitle. The id names are odd and their relation to each view's role is unclear, but they are the ones that match these numbers.

PromptDialog's bindViews uses the same raw numbers, and it has to map onto the same symbols. Otherwise the binding and the dialog could disagree about which view is which. Other bindings that reuse these ids (the progress dialog, the popup bindings) should move to the app R at the same time. The missing-id reporting logic stays as it is; only the id source changes. A test should inflate the binding and check that bind finds all four children with the expected types, and that PromptDialog's cancel and confirm buttons are the same views the binding exposes.